The Home tab's Explore feed looks wrong in several places. Tapping the like button on a thread card records the like, but the icon stays the same, so the user gets no feedback. An article's picture shows as a thin strip instead of a large image across the card. In the Top Creators row, the signed-in user's own card still offers Follow or Following. A video post's player sits as a bar below the like button instead of as a 16:9 picture above it. All four should look right, and the Home tab tests should guard against each one coming back.

Right now the test that opens a thread card clicks the like button and only waits until `post.likes` gains or loses user 1. Nothing checks the button itself, so a card that never swaps its icon still passes. I'll grab `actionButton.drawable.current` before the click, then wait in the same `Screen.until` for both the data change and a different drawable object. The icon may update after the data does, so the two conditions have to be waited on together. An identity check works whether the fix swaps the image resource or moves a state-list drawable to another state.

The article picture needs a specific row. `exploreRow<T>()` returns the first Explore row whose data is a `T`, which is not enough to reach the "Golden hour tips" article. I'll give it an optional `match` predicate that defaults to `{ true }`, so current callers keep working. I'll fold the type check and the predicate into one `found` lambda and use it for both the wait and `indexOfFirst`. That keeps the two from disagreeing, and a `T` that fails the predicate simply counts as not found. Because the helper is inline and reified, the predicate has to be `crossinline`, since it is called inside other lambdas.

For the picture itself I'll look for an `ImageFilterView` in that row that is shown, wider than half the row, and at least half as tall as it is wide. I'm not asserting exact pixels. Under Robolectric, layout sizes depend on the layout pass, and these looser bounds are enough to tell a full picture from a strip.

The creators check asks for a small refactor. The scroll, idle and fetch-binding steps live inside the `firstNotNullOf` lambda. I'll move them into a local `cardAt(i)` that returns the `AbstractCircleCardBinding`, which needs a new import. The existing search for an unfollowed creator can then reuse it. With that helper I'll look up the card whose `nameView` matches `me.nickname` and assert that neither `leftButton` nor `rightButton` is shown. Using `first` also means the test fails if user 1 isn't among the top creators at all. I think that's acceptable, but the test store's data probably needs a look to confirm user 1 qualifies.

The video case belongs in the explore video test, not this file. There I'll keep the card's item view, take its first visible `ImageButton` as the like button, and compare window positions. The player should be at least half as tall as it is wide, and the like button's top should sit at or below the player's bottom. The existing steps that start playback stay as they are.

The production fixes are probably in the card layouts and the creators adapter, and those still need a look. They would cover the like icon tied to liked state, the article image sizing, the video player placement, and hiding both buttons when the card's user is the viewer. These tests then pin the outcome and not the code: the icon changes on click, the article picture is large, your own creator card has no follow controls, and the player is a wide picture above the like button.